The shared item click listener's callback has a one-letter name, `a`, that says nothing about when it runs. Every list screen that reacts to taps overrides it, so the code is hard to read and easy to mix up with other methods that are also called `a`. The callback should carry a descriptive name, `onItemClick`, and every screen should use it. Tap behaviour must not change, including the colleague list's search, colleague, group, department and select entries.

This fragment builds five anonymous `ItemClickListener` instances. They cover the search element, the colleague entry, the group entry, departments and the select entries, and each overrides the callback `a`. The bodies do what they should. Search opens `showSearch(ContactType.contact)`. The colleague entry navigates only when `colleagueOnly` is false. Groups and departments redirect through `FragmentRedirector`. Select entries dispatch by comparing the item title with localized strings. The problem is only the name. Since the interface's callback is becoming `onItemClick`, each `@Override public void a(...)` here would stop compiling, so every override has to take the new name. I keep the signatures and bodies exactly as they are.

I could add `onItemClick` next to `a` with a default that forwards between them. That would leave two names in use and hide any call site I miss. A straight rename with `@Override` on every implementation lets the compiler catch each one. The listener overrides in other fragments need the same rename. The adapter's delegate-registration method, also called `a` in places, is being renamed to `addDelegate`. This fragment already calls `adapter.addDelegate`, so nothing changes there. The remaining files still need a look for leftover `a(` overrides. Beyond a clean build, a test should confirm that tapping each entry still routes as before. It should check that the colleague entry does nothing in colleague-only mode and that select entries still match their titles.